The stream grid builder is still wired to several small helper classes that the wider cleanup is retiring or renaming: the shared empty-set constant, the old integer parser, the solid-drawable and padded-background helpers, and the press-scale touch listener. Until it points at the helpers that remain, it probably no longer builds. The grid should look and behave exactly as it does now. That covers tile animation on changed entries, placeholder slots, the name pill and tap feedback. The aim is for this class to stop depending on the leftovers so they can be deleted.

StreamGridBuilder keeps per-render state in statics: animatedIds, animationIndex and clickListener. It resets animatedIds and clickListener to an empty set and null at three points: when there are no visible entries, after a failed render before it rethrows, and after a normal render; animationIndex goes back to zero only at the last two. It also compares the container's old fingerprint tag with the new one. When the old fingerprint is empty, the old id set is empty. Otherwise it splits the string and parses each part after the layout-mode prefix into an integer id with NumberParser2.toIntOrNull(10, part), skipping nulls. Every empty set here comes from EmptySet.b.

The cleanup elsewhere is folding these one-off helpers into the surviving ones, so this class has to move with it. For the empty set I am using java.util.Collections.emptySet() directly. It is immutable and shared, which EmptySet.b probably was as well, so nothing should notice the change. I still need to check that nothing adds to animatedIds or to the old id set after they are assigned, because an add would now throw. As far as I can tell, animatedIds is only read by createTileView during a render. The set that grows is the local HashSet built from the fingerprint.

The id parse moves to app.ui.IntParser.parseOrNull with the same radix argument. The one thing that matters is that it returns null rather than throwing on a non-numeric or empty part. The fingerprint loop relies on that to skip pieces it cannot read. I will confirm that contract before switching.

In the rows layout, the loop condition already casts the iterator to IntRangeIterator and reads hasRemaining. The body, though, casts to IntValueIterator to call nextInt. I am making both casts IntRangeIterator so the loop deals with one type. This only works if IntRangeIterator exposes nextInt itself, which I will check.

For drawables, the placeholder slot background was a DrawableUtils.solidDrawable(-16052455) call. I am writing it as a new GradientDrawable with setColor, since the corner radius and stroke are set on it right afterwards anyway. The pill background moves from LayoutUtils.paddedBackground to DrawableFactory.paddedBackground with the same four padding values. Its colour, radius and stroke calls stay as they are. I will check that the DrawableFactory version applies the padding to the view in the same order and returns the drawable it sets. The card's touch listener becomes TouchFeedbackListener with the same arguments (activity, pill, 1). Its mode 1 should produce the same press-scale effect on the pill that PressScaleTouchListener did, and I will verify that before relying on it.

I am not taking the approach of keeping thin forwarding shims under the old names. That would leave the classes the cleanup is trying to remove. A test should pin down a few things. An empty old fingerprint gives an empty old id set, and non-numeric parts are skipped without an exception. After a normal render, after the empty-entries early return and after a thrown render, animatedIds is empty, clickListener is null and animationIndex is 0 (the early return does not touch animationIndex). The container tag is null after a failure. Placeholder slots get the expected fill, a 10 dp corner and a 1 dp stroke. Tapping a card still triggers the pill feedback.